The match-end handler sets its start button background through a drawable ID constant from a separate `app.taldaro` holder class instead of the app's generated resource class. Competition and other screens should refer to drawables and layouts through the module's own `R` class. This keeps resource lookups consistent and easier to follow.

Right now `MatchEndRunnable` stops the activity's timer callbacks. It then restyles `startText` with `DrawableIds.shape_competition_match_btn`, where `DrawableIds` is imported from `app.taldaro`. After that it sets the end-load string, white text, and a null click listener. The drawable constant sits in a holder class next to `StringRes`. Related competition, award and search classes use similar holder classes (`DrawableIds`, `LayoutIds`, `LayoutRes`) in several packages. Keeping these holders in step with the real resources is fragile. Pointing straight at `com.miroria.wearkid.pro.R` ties each lookup to the generated IDs.

Here I swap the import for `com.miroria.wearkid.pro.R` and use `R.drawable.shape_competition_match_btn`. I leave `StringRes` as it is, since strings are not part of this pass. The same swap goes through `CompetitionResultDialog`, `AwardNoteDialog`, and the search banner and hot rank adapters for drawables and layouts. `ViewIds` stays in place. A build that compiles confirms the names resolve. A quick check at match end should show the same button background.